The multi-code finder detector is very hard to read and maintain. It calls its base class and helper types through single-letter methods. One letter means different things on different types: d() is a pattern's module size, an image's height and a count-shifting helper, and b() is four different things. Even the comments have to speak in terms of these letters. I want every call in the detector, and the methods it relies on, to carry descriptive names, with the comments updated to match. Detection behaviour must stay exactly the same.

Right now `selectTriples` gets the candidate centers from the inherited `b()`. It sorts them with `ModuleSizeComparator` so that `d()` falls along the list, then prunes pairs using `MAX_SIZE_DIFF` and `MAX_VARIANCE`. It reads corners from `FinderPatternInfo` as `b()`, `c()` and `a()` for top-left, top-right and bottom-left. Then it checks the ratio of the two top-left sides to twice fp1's `d()` against `MIN_ANGLE` and `MAX_ANGLE`. `findMultiple` has the same problem. It takes the image from `a()` and reads rows from `image.d()` and columns from `image.g()`. It resets counts with `a(stateCount)`, tests the 1:1:3:1:1 shape with the static `FinderPatternFinder.b(stateCount)`, and shifts counts back by two with `d(stateCount)`.

The cause is simply that these names carry no meaning, and they collide across types. `d()` on a `FinderPattern` is the estimated module size, `d()` on a `BitMatrix` is the height, and `d(int[])` on the finder shifts counts. `b` appears as the center list, as top-left, as a pixel read and as the cross test. Someone reading `fp1.d() - fp2.d()` next to `image.d()` cannot tell what is compared without opening each class.

I'll give the definitions real names rather than wrapping them in local aliases or adding more explanatory comments. Aliases would leave two names for every operation, and comments are exactly what is failing now. The names I intend are:
- `getPossibleCenters`, `getEstimatedModuleSize`, `getTopLeft`, `getTopRight` and `getBottomLeft`
- `getImage`, `getHeight`, `getWidth` and `get`
- `clearCounts`, `foundPatternCross` and `shiftCounts2`

The arithmetic, thresholds, sort direction, loop bounds and the state-3 resume after a shift all stay as they are.

The risky part is mapping each letter to the right meaning, because overloads share letters. The finder has a no-argument `a()` returning the image and an `a(int[])` that clears counts. It also has an instance `b()` returning centers and a static `b(int[])` doing the cross test. On `FinderPatternInfo`, `b()` is top-left but `a()` is bottom-left, so alphabetical order does not help. For the image, `maxI` is the row count, so `d()` must become height and `g()` width. The pixel read `image.b(j, i)` passes column then row, so the new `get(x, y)` must keep that order. The new QR-drawing listener elsewhere already calls `matrix.get(x, y)` in that order, which fits. The end-of-row check still passes `maxJ` as the end column.

Beyond this file, the methods have to be renamed where they are declared: the finder base class, `FinderPattern`, `FinderPatternInfo` and `BitMatrix`. Every other caller in the project still needs a look so nothing keeps calling an old letter. The comments here that mention `d()` become `getEstimatedModuleSize()`, including the worked examples of 10 versus 9 and a side sum of 200 with size 5.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. Decoding an image with several QR codes should yield the same set of `FinderPatternInfo` triples as before. The comparator should still put the larger module size first. `getTopLeft`, `getTopRight` and `getBottomLeft` must return the same points the old letters did. A pattern that touches the right edge of a row should still be found. A case with fewer than three centers should still throw `NotFoundException`, and exactly three should still come back as one unchecked triple.